In the driver license entry screen, the variable and parameter that carry an already-saved license are named `existingLicensePoint`. The name suggests a point, maybe a map or location value, though what it holds is a `DriverLicense`. Readers following how an existing license reaches the form through the intent extra and pre-fills the fields can trip over this. The name should say plainly that it is the existing driver license, in the static intent factory, where the extra is read back, and in the populate step. Behavior must stay exactly as it is today.

Right now `createIntent(Context, DriverLicense)` takes a parameter named `existingLicensePoint`. If it is non-null, the method puts it into the intent under `INTENT_EXTRA_EXISTING_DATA`. In the activity's setup, a local of the same name is read back with `getSerializableExtra` and cast to `DriverLicense`, then handed to `populate`. `populate` uses the name again for its parameter. It writes first, middle and last name and license number into their layouts, but only when they are non-empty. It routes the date of birth through `setDateOfBirth` so `usersDateOfBirth` is set too, and it routes the region through `onUSStateSelectionChanged`. When the license is null, it falls back to the AppState user's first and last name.

The problem is only the identifier. The "Point" suffix fits nothing about a `DriverLicense`. It was probably copied from some other screen and never renamed. The Javadoc around these methods already just says "license" ("A null license adds no extra", "With no license, only first and last name are filled"), so the code and its comments disagree. `existingLicense` matches the type, the comments and the extra's purpose.

The fix is a pure rename in all three places: the factory parameter, the local in setup, and the `populate` parameter with every use inside it. I'm keeping the rename local, not also renaming `INTENT_EXTRA_EXISTING_DATA` or splitting `populate`. The constant is a key that other code may rely on, so changing it would widen the change beyond readability. All three names are locals or parameters, so callers of `createIntent` are unaffected: Java call sites don't use parameter names. I'll still search the project for `existingLicensePoint` in case a comment or another class echoes the name, but I expect nothing else needs to change.

On edge cases, nothing moves. The null check in `createIntent` still skips adding the extra. The null branch in `populate` still falls back to the user's name. Each field still has its own emptiness or null guard, so blank stored values leave the layout's default text alone. The date still goes through `setDateOfBirth`, not straight into the text field. I need to rename every reference inside `populate` consistently, because a missed one would fail to compile rather than silently misbehave. That makes the compiler a decent check here.

Since behavior is unchanged, tests should confirm that nothing regressed rather than pin anything new. One test: `createIntent` with a license, then launching the activity, pre-fills every non-empty field, including the state selection and the date of birth backing value. Another: `createIntent` with null adds no extra, and the form shows the signed-in user's first and last name. If such tests already exist, passing them unchanged is enough.